The Javadoc and inline comments in the Swing panels are written in Spanish. That makes the code hard to read for contributors who don't know Spanish, and it doesn't match the English used elsewhere. I want these comments in plain, concise English with the same meaning, starting with the dual-list ListaConPrioridad panel. Identifiers and user-visible texts such as Aceptar stay unchanged.

ListaConPrioridad holds two JLists, one for available items and one for selected items, with buttons that move the marked items from one list to the other. Its class Javadoc, the Javadoc on setDisponibles, the Javadoc on the private mover method and the comment inside mover about removing items back to front are all in Spanish. These comments carry real contracts. Both lists must use ModeloListaVector, because mover casts to it. Moved items are appended to the end of the destination list in their original order. Removal runs from the last index to the first so that the remaining indices stay valid. Those contracts have to survive the translation intact, so I'm translating meaning, not word for word, and tightening the wording where I can.

Only comment text changes. Code, identifiers such as origen, destino, ModeloListaVector and mover, and behaviour stay as they are, so there is nothing new to test beyond checking that the file still compiles. The same back-to-front comment appears in ListaSinPrioridad's remove handler, and I'll use identical English wording there so the two panels read consistently. The other panels and dialogs in the package get the same treatment. UI strings like Aceptar and Cancelar are user-facing and stay in Spanish; I only mention them by name inside the English sentences.